The MultiLineInput "success state" sample no longer matches the component. It passes `text`, `success`, `hint` and `title`, which MultiLineInput doesn't accept, so the sample is wrong and probably fails to compile. It should demonstrate the plain state using the component's real parameters.

MultiLineInputLambda3 holds its text in remembered state and writes it back through onValueChange, which is correct for a controlled field. The problem is the call itself. It uses `text =`, `success = true`, `hint =` and `title =`, but MultiLineInput exposes `value`, `placeholder` and `label` and has no success state at all. There is no success flag I could map onto something similar, so I drop it. I relabel the sample as the plain state in its KDoc rather than inventing a visual the component can't show.

The rest is a straight rename: `value`, `placeholder` and `label` carry the same strings and state as before. The width of 308.dp and the padding stay as they are. Other MultiLineInput samples probably use the same old names and need the same treatment, and any catalog entry that calls this sample "success" should be renamed to match. The check that matters is that the sample compiles and that typing updates the field.